RewardBalance and several other parcelable classes extend a local ParcelableBase and lean on ValueUtils for equality and hashing. They should sit on the standard GMS safe-parcel base and the common Objects helpers, so that all parcelables share one foundation. Equality and hashing behaviour must stay the same.

Right now RewardBalance extends ParcelableBase. Its equals compares type and amount through ValueUtils.areEqual, and hashCode calls ValueUtils.hashOf on those same two fields. I want these classes, including BooleanFlagsParcel and PackageRequest, to inherit from AbstractSafeParcelable. One shared base is easier to keep track of than a private one. I also want equality and hashing to go through com.google.android.gms.common.internal.Objects, namely equal and hashCode. Those are null-aware and already ship with the GMS common library, so keeping a separate utility just for this adds nothing.

I leave the null and instanceof guard as it is, and I keep the CREATOR field. I still need to check that AbstractSafeParcelable supplies what ParcelableBase gave us, probably describeContents, so writeToParcel and the Creator keep working. The other subclasses and any other ValueUtils callers also need a look. A test should check that two RewardBalance objects with the same type and amount are equal and share a hash, including when either field is null, and that a parcel round-trip keeps both fields.